The reset-docket form no longer builds because two of its imports point at places that no longer exist. The press animation helper and the locale helper have moved into new packages, and the field that holds the locale under the locale helper has a new name. The rest of the app has already switched. This fragment still refers to the old locations and the old name.

Please update it so it compiles against the current helpers. Every hint must still come out in upper case with its red required-field marker, and the submit button must keep its click animation.

Right now the fragment imports AnimationUtils from app.ui.anim and LocaleUtils from a package called locale. It builds seven TextInputLayout hints, for consignor, consignee, booking date, from location, to location, weight and e-mail. For each one it reads the string resource, upper-cases it with LocaleUtils.locale and passes it through UtilActivity.requiredFieldHint, which appends " *" and colours the star red. It then calls AnimationUtils.applyClickAnimation on the submit ButtonRegular.

Those helpers now live elsewhere. The locale holder is utils.LocaleUtils, and its field is defaultLocale, taken from Locale.getDefault(). The press effects sit in com.effects.press. The profile fragment, the feedback fragment and UtilActivity.formatDateTime all already use these. So this file is simply stale, and it fails to resolve two imports and seven field references.

One alternative is to add a forwarding alias such as a locale field, or to keep the old package around. I'd rather not. It would leave two names for the same value, and the other screens have already dropped the old ones. The simplest fix is to repoint the two imports and rename every LocaleUtils.locale use to LocaleUtils.defaultLocale, including in the comment above the hint block so it stays accurate. I'm assuming com.effects.press.AnimationUtils still exposes applyClickAnimation. The feedback fragment calls it with a plain View, so passing the ButtonRegular should still work. I'll confirm the parameter type when I compile. The other imports, app.util.UtilActivity and app.util2.AppHelpers, don't change.

Behaviour should stay the same, with one caveat. defaultLocale is captured once, when the class loads, so the casing follows the system locale as it was at startup. If the old locale field was read live, a language change at runtime could now show up differently. I'll check what the old field did. It's still the same Locale type, so toUpperCase(Locale) is unaffected, and locale-sensitive casing such as Turkish dotted i behaves as before.

Other references may remain. Any other fragments or activities still importing app.ui.anim or locale.LocaleUtils will need the same update, and I'll search the project for leftover uses of LocaleUtils.locale before I finish.

For tests, a fragment test should inflate the view and check each of the seven hints. Each should be the upper-cased resource text followed by " *", with a ForegroundColorSpan in red over the last character. The test should also confirm the submit button still has its click listener. A plain build is the main check, since the whole point is that the imports resolve again.